The feed-loading code in this fragment is hard to read because its locals and its page-loading method carry numbered, meaningless names such as `myinfo2`, `uname4`, `has2`, `has3` and `init2`. The same JSON parsing appears in four places, so a reader has to work out what each numbered name holds every time. The names should say what they hold: the comment author's info, a point-giver's name, whether the item has images or a source, and the method that loads the current page. The app's behaviour must not change at all.

The fragment parses feed items in four nearly identical blocks. Each block walks a comments array, and for every entry that has "myinfo" it reads "uname" and "img" into a Commit. It then walks a points array and collects "uname" and "workerid" into listname and listworkid. After that it reads "Id", resets imgnum, listUrl and thumb_imgs to null so an item without images does not reuse the previous item's pictures, fills the image arrays when "imgnum" is present, and reads "from" when that key exists. The locals in these blocks are called myinfo2, uname4, has2 and has3. The method that appends the current page is init2. It runs after page++ inside the one-second delayed callback, and again from gong and from the other override that clears list_gongzuoquan and sets page to 0.

None of these names says what it holds. The numeric suffixes suggest related variables that do not exist. has2 and has3 say nothing about which key they tested, and init2 sounds like a second initialisation step when it really loads whatever page the field currently points to. I want to rename them to commentInfo, pointUname, hasImgnum, hasFrom and loadPage, so that each name describes its role and the existing comments about imgnum and from read naturally beside them.

The code invites a larger step: pull the four copies into one shared parsing helper. I am not doing that here. The copies differ in small ways, such as loop variable names (j in some, i2 in the page loader) and slightly different comments, and merging them means checking that they really behave the same, which is a behavioural change. A rename alone can be reviewed mechanically, and it makes a later extraction easier because the copies will then use the same vocabulary. So I apply the same new names in all four places, including the deeply nested block inside the delayed callback, so the copies stay textually aligned.

The risks are collisions and callers. Each renamed local lives in a block where its new name must not shadow a field or clash with another local in the same scope. commentInfo sits inside the comments loop, pointUname inside the points loop, and hasImgnum and hasFrom at item level next to the existing from and id. I still need to check the fields of the class for any of these names. init2 is public, so renaming it to loadPage changes the class's surface. I need to search the project for other callers of init2, for example adapters or activities that hold this fragment, and confirm that no method named loadPage already exists. The @SuppressWarnings("null") annotation and the comment describing the method's contract stay as they are.

Nothing about the parsing changes. The same keys are read with the same optString and getString calls, the same null resets happen, the same lists are filled, and the same reload paths clear the list, reset page to 0 and load. The delayed callback still stops the loading and refreshing indicators, increments page, and then loads.

If a test exists or gets written, it should pin the parsed result rather than the names. It should feed a sample page with one item that has comments with and without "myinfo", one with points, one with "imgnum" set, and one without "imgnum" or "from". It should then assert that the Commit entries, listname, listworkid, image arrays and from values come out identical, and that the imageless item gets null image fields instead of the previous item's. A second check should confirm that gong and the other reload path still clear the list and load from page 0.